When access-code and active-token validation reads the session user's data and that read reports errors, the procedure still goes on to compute the token expiry and update the session. The validation should stop once the user data lookup fails. That way a session is never refreshed with user data that is bad or missing.

Right now the procedure calls gamgetuserdata with the cache repository, the session user GUID and the valid SDT. It gets back AV29User and AV13Errors through the single-element holder arrays. Then it carries straight on: it reads the OAuth token expiry from AV25SecurityPolicy and moves into the session update. The comment even notes that the session update does not look at the error collection again. So if the user lookup fails, we still write session state based on an AV29User that is probably empty or stale, and the errors only reach the caller after the fact.

The simplest fix is to return as soon as AV13Errors is non-empty, right after unpacking the holders. Earlier checks in the procedure probably end the same way, and the caller already reads the errors from the collection. Wrapping the rest of the block in a conditional would nest it even deeper for no gain. I'll also update the comment so it describes the early exit. A test should pin down two things. When gamgetuserdata reports an error, the session row, including its expiry, stays unchanged and the error is returned. When the lookup succeeds with no errors, the update still happens.